Only the push test in PushAndRefreshTest sets up ProcessLifecycleOwner, which androidx.startup would normally do. Every other test runs with the process lifecycle uninitialised, so App.isInForeground is probably not meaningful in them. Because the owner is a process-wide singleton, its activity counts can also carry over from earlier tests. Process lifecycle should be ready before the app starts in every test, and each test should start from a clean, backgrounded state, without tests having to remember to set it up.

Today PushAndRefreshTest has a private initProcessLifecycle that calls LifecycleDispatcher.init and, by reflection, ProcessLifecycleOwner's init$lifecycle_process_release. Only aPushIsOfferedByTheOpenAppAndInTheBackgroundNotifiesAndOpensTheChat calls it. tearDown stops and destroys every controller and then waits for !App.isInForeground, relying on the owner to count up from zero again in the next test. That holds only for this one class. Host already stands in for androidx.startup for WorkManager, so it is the right place to do the same for ProcessLifecycleOwner: before the seed is loaded, and for every test that goes through Host.start. Keeping a copy in each test class would let the copies drift apart.

The owner is a singleton, so calling init again does not reset it. I clear startedCounter and resumedCounter to 0 and set pauseSent and stopSent to true through Host's field helper. That makes it forget activities from earlier tests before it re-registers and follows this test's activities. In this file I then remove the helper, its call, and the LifecycleDispatcher and ProcessLifecycleOwner imports. The Context import probably stays, since other code may still use it. The tearDown comment no longer describes counting from zero; it now says stopped activities leave the app in the background. The push test should still assert App.isInForeground after reaching the main screen and should still see the background notification, now with setup it no longer does itself.